Our catch blocks wrap runtime failures through a helper whose name, ErrorWrapper.wrap, does not say what it does. The class and its method are being renamed so the call reads as wrapping an exception. Every call site needs to use the new name so the project still compiles, and the context tags passed in and the rethrow behaviour must stay exactly as they are.

In this class, the three handler methods each catch RuntimeException and rethrow the result of ErrorWrapper.wrap. They pass the caught exception and a short context string built with a StringBuilder, for example "ags.zl(" followed by ')'. The bodies work fine. The problem is naming only: the helper is being renamed to ExceptionWrapper.wrapException, so every reference has to follow or the build breaks. The sibling classes ScaledShortGrid, BasicState, ChoiceState, TwoWayState and WorldLoader are being updated the same way, and other callers probably need the same edit.

I'm swapping only the class and method name at each call site. The arguments stay the same, so the context strings in diagnostics don't change. I'm not reworking the StringBuilder concatenation into a literal, because the goal is a pure rename. I still need to check that the renamed method keeps the same signature and return type, so that `throw` of its result still compiles. A compile over the whole project is the real check, along with a search for any leftover ErrorWrapper reference. A test would only need to confirm that a wrapped exception still carries its context tag.